Toast calls across the app go through two differently named helpers. Some files import ToastUtils from a toast package, others from unnamed. Call sites should all use one toast helper so every message looks and behaves the same and there is only one place to maintain.

This Kotlin adapter imports ToastUtils from the toast package. Its check interceptor shows "最多只能选$maxSelectCount个" when a new selection would push the total past maxSelectCount. Other files import ToastUtils from unnamed, so the codebase probably carries two toast helpers that overlap. I am moving every call site to unnamed.ToastUtil. In this file that means swapping the import and the one show(context, message) call. The arguments stay the same, and so do the interceptor's return values (true to block, false to allow).

I am renaming call sites rather than keeping a shim under the old names, because a shim would leave two entry points alive. The other callers use more than show: showError, showToast, showNetworkError, showRetryToast, and a one-argument show. Each of those still needs a check that ToastUtil has a matching overload.

The Java twin of this adapter needs the same change, along with the other callers. Afterwards a build, plus a search for any leftover ToastUtils import, is the real test. A UI test could pin down that the limit toast still appears at maxSelectCount.